When a piece is opened from the staff list, by tapping its cover or its row, the detail screen opens as a dead end. Choosing the piece there gives nothing back to the list. The detail screen should report the chosen piece back so it can go into the upload cart, the same way search results are meant to work.

Today the cover click calls StaffDetailActivity.start with the activity cast to Context, and the row click calls start as well. Both open the detail as a plain activity. Whatever the user picks there with its select button never returns to StaffListActivity. The search screen has the same flow and is being switched to startForResult, with its test checking request code 100 and feeding the detail's result back. The list should match so both entry points behave the same. The Context cast goes away because startForResult needs an Activity. I replace both calls rather than adding a separate choose button, since the detail already holds the select action.

The row handler still parses getId with parseInt, and a non-numeric id still throws. The list also needs to handle the returned result and put the piece in the cart. That handling probably lives in a shared base or needs a look. A test should click a row, assert the started-for-result intent, drive the detail's select button, deliver the result, and check the cart size.